The mod's main class has two typos in names that other code depends on. The public static field for the portal fluid block is spelled with a lowercase final letter, which is inconsistent with every other constant in the class. The private method that adds the portal fluid bucket to the tools item group reads "addTtTools" where "addTo" is meant. The field is referenced across the codebase, including the portal manager, the linking system, the fluid class and the tests, so the mistake spreads. Please fix both spellings everywhere they are used. Nothing in behaviour or in registered ids should change.

Right now the mod class declares PORTAL_FLUID_BLOCk as a public static final PortalFluidBlock. It is assigned in the static initializer and registered under the id "portal_fluid_block" in the block registry. Next to it, addTtTools is a private static method that the tools item group event calls to add PORTAL_FLUID_BUCKET_ITEM. Both names are typos. The field's final lowercase "k" breaks the upper-case constant convention that every sibling such as PORTAL_FLUID and PORTAL_FLUID_BUCKET_ITEM follows. "addTtTools" sits awkwardly beside addToIngredients.

The fix is a plain rename: PORTAL_FLUID_BLOCK for the field and addToTools for the method. I am not adding a deprecated alias for the old field name. It is a constant inside a mod initializer, not a published API, and keeping both names would make the spelling mess last longer. The method is private and only reached through the method reference in the item group registration, so that one reference is the only other place to update.

The field needs more care because it is public and used in other places. PortalFluid returns its default state as the fluid's block state. PortalManager fills portal interiors with it. DefaultLinkingSystem swaps between it and PORTAL_BLOCK when it links and unlinks portals. The tests use it both through static imports and through the registration table. All of these have to move together or the build breaks. I will search the project for any remaining mention of the old spelling, including in comments and anything outside Java, before I call it done. The registry id string "portal_fluid_block" stays exactly as it is. Changing it would break existing worlds and assets, and it was never misspelled.

Tests do not need new logic, since behaviour is unchanged. HostTest already checks that the fluid block is registered under "portal_fluid_block" in the block registry. It will now refer to the new field name, which keeps the id-to-object mapping pinned. The portal tests that check for fluid inside frames, after a frame breaks, after bucket placement and after a restart should all pass unchanged once they use the renamed constant. The tools-tab entry for the bucket still needs its registration to go through addToTools, and a compile confirms that the reference resolves.